In the design case screen, the loops that filter case records by state keep the value from `getState()` in a local variable named `ID`. The name reads like a record identifier, so anyone maintaining the filters can misread what is being compared. The filtering should stay exactly as it is today, with a variable name that honestly says it holds the case's state.

In three places in this fragment, a loop walks `mDataBeanServiceList`. For each `DataBean` it reads `getState()` into an int called `ID` and adds the item to `mDataBeanList` when that value matches. Two of the loops keep state 2 and one keeps state 1. The value is a status code, not an identifier. Calling it `ID` invites confusion with an actual id field on `DataBean`, if there is one, and makes the filters look like they select specific records.

I'm renaming the local in all three loops to `case_state`. That matches what it holds, and I keep the same name in each copy so they stay consistent. I considered pulling the three loops into a shared helper that filters by state, since they are nearly identical. That changes structure, though, and the ask is only clarity, so a pure rename keeps the risk at zero. The comparisons against 1 and 2, the size guards, and the adds into `mDataBeanList` stay exactly the same. Since each variable is local to its loop body, nothing else in the class has to change. A test, if one exists, should confirm that each tab still shows only items with the expected state.